A data source looked up through JNDI fails to connect when no port was configured. The object rebuilt from the reference carries port 0, and the driver tries to connect to port 0. It should fall back to the instance-name lookup or the default port. XA data sources should also come back from JNDI as the right class.

In JSQLConnection, the port is chosen with a simple test. If the properties contain ConnectionProperty.PORT_NUMBER, that value is used. Otherwise the instance port is resolved through getInstancePort when INSTANCE_NAME is set, and failing that the default port is used. A data source rebuilt from a JNDI reference apparently always writes a port number, and that number is 0 when the user never set one. So the key is present and 0 wins, which skips both the instance-name resolution and the default.

I could try to stop the reference from storing the port at all. But treating 0 as "not set" at the point of use is simpler and covers every path that might put a 0 there. Port 0 is never a valid target anyway. I'll add the condition that getUInteger(PORT_NUMBER) is non-zero. The remaining branches stay as they are, so an explicitly set nonzero port still wins.

Separately, the reference factory apparently records the data source's class name. JSQLXADataSource needs a constructor that passes its own name so that a lookup doesn't hand back the parent pool data source.

Tests should cover three cases: port 0 with an instance name resolves through the instance, port 0 without one uses the default, and a JNDI round-trip of the XA data source yields the XA class.